The trade list screen stops building, or misbehaves, because the shared list widgets it relies on (the alert view, the footer view and the pull-to-refresh list) now expose renamed methods, and the base class offers its activity under a different field name. The screen's load callbacks still call the old names. I want it to work against the current widget API so that it keeps showing the empty state, network and server errors, the end-of-list and load-more footers, and stops the loading indicator when a request finishes.

Right now the load callback in TradeListBaseActivity calls alertView.showEmpty on an empty first page, showNoNetwork or showError when a request fails with nothing listed, footView.showEnd and showLoadMore(false) depending on response.isEnded(), and pullListView.onRefreshComplete when it is done. It also passes TradeListBaseActivity.this.context to NetworkUtils.isNetworkAvailable. These names no longer match the shared components, and the fragment lists (TradeListFragment2, the product and topic callbacks, ElectiveEditFragment) are moving to the same vocabulary.

I am keeping each branch exactly as it is and only swapping the calls. The empty first page becomes showAlert(tag, pageNo), the two failure cases become showNetworkError and showServerError, the end and empty-error footer becomes removeFooter, load more becomes showViewMore(false), and completion becomes finishLoadMore. The network check now takes the activity field, which the base class probably provides. I am not adding wrappers or compatibility aliases, because the other lists call the new names directly and one vocabulary is easier to maintain.

The conditions stay as they are: pageIndex == 0 with empty data, adapter.getCount() == 0 for the error views, and the "点击重新加载" retry message when items exist. I still need to check two meanings. The comments say "end marker", but removeFooter may hide the footer entirely. finishLoadMore may not stop a pull-to-refresh animation the way onRefreshComplete did, so the comment on hideLoadingView could become wrong. A test should cover the empty first page, the end versus more footers, the two error states, and the loading indicator ending on both success and failure.